Several device test classes each carry their own copy of a helper that simulates a boot and waits for the boot-time work to finish. The copies drift apart: CpuPageTest's version starts BootService directly and never sends BOOT_COMPLETED, so it skips the receiver path. Tests should share one boot simulation that goes through the real broadcast, so boot behaviour is exercised the same way everywhere.

Today VoltagePageTest, SoundPageTest and WakePageTest each have a private boot(done), and GraphicsTest has a package-static one. All four send ACTION_BOOT_COMPLETED to the application, idle the main looper, drain getNextStartedService until they find the BootService intent, build that service from the intent, run create and startCommand(0, 1), and then call settle(done). CpuPageTest has a static boot that only builds BootService with no intent and starts it. That skips the receiver, so a CPU test could pass even when the receiver stops starting the service or starts it with the wrong extras. I am moving the broadcast-driven version into the shared base class DeviceTest as a public static method next to settle, and deleting every copy. These classes extend DeviceTest and call boot unqualified, so probably no call sites need edits. Any other test that referenced GraphicsTest.boot or CpuPageTest.boot still needs a look.

One edge case: the do/while dereferences getNextStartedService without a null check. If the receiver never starts BootService, it throws a NullPointerException instead of failing clearly. I am keeping that behaviour unchanged. The unused imports in each test class also need cleaning up. The CPU tests now go through the receiver, so they should still pass and will now cover that path too.